Request and result codes between screens are bare numbers repeated across files: 1001 for login, 1002 for address editing, 1007 for the address list, 1009 for the package picker, 1011 for completing the user profile, 1015 for gift exchange and 1016 for the focus count. Each pair, like the address list and the edit screen, only works if both sides happen to type the same number, and nothing shows which number belongs to which screen. I want every one of these codes to come from one named place, with each screen's behaviour staying exactly as it is now.

In the address list activity, 1002 is the request code in three places: the add button, the edit action and the post-delete redirect to the edit screen. `onActivityResult` reloads with `getData(true)` only when `resultCode == 1002`, so it relies on `UserEditAddressActivity` calling `setResult(1002)` after an add or an edit. When the list is closed it returns 1007 with the selected address under "data" in one branch, finishes without setting a result when no address in the list matches, and returns 1007 with no intent in the other branch. The same kind of hidden agreement links `LoginActivity` and `PerfectUserActivity` on 1011, login and its callers on 1001, `GiftActivity` and `GiftExchangeActivity` on 1015, and the package picker on 1009, while `UserActivity` uses 1016 only as its own request code and redraws the focus count whatever the focus screen returns.

I'll add a `FinalReturn` class in `com.quavinix.finals`, next to `FinalLoginType`, with one int constant per screen, named after the screen that owns the code: `UserEditAddressActivityReturn`, `UserAddressListActivityReturn`, `LoginActivityReturn`, and so on. Then I'll replace every literal on both sides of each pair. Each constant must hold exactly the number it replaces. Some listeners check `requestCode` and others check `resultCode`, and `GiftActivity` checks both, so changing any value would silently break a round trip. I'm only renaming, not changing any condition. Whatever reads 1007 from the address list, and 1009 from the package picker, is probably elsewhere, and I still need to look at those callers and switch them too, or they'll drift from the constants.

A test should check that each constant still equals its old number. It should also run the round trips: adding or editing an address must reload the list, finishing profile completion must make login return its success code, and a finished gift exchange or any return from login must refresh the points.